The door time-control list passes the wrong device identifier to the create and edit flows and stores it as the screen's nukiId. The value comes from `isPending()`, but downstream screens expect the device's Nuki ID. The same mistake appears across other fragments and view models. The fix should make these flows reach the right device.

In this fragment the id handed to `listener.createEntry` and `listener.editEntry` comes from `nukiDevice.isPending()`, and the field `nukiId` is set from the same call. The device is loaded with `AuthorizationStore.getById(arguments.getInt("nukiId"))`, so everything downstream probably treats that value as the lookup key. The name `isPending()` is unclear. It does not read like an identifier, so callers expecting the Nuki ID probably get something else. The accessor that plainly returns the identifier is `getNukiId()`, so I'll use it at all three call sites. The PIN handling and the limit of 10 entries stay as they are.

The same `isPending()`-as-id pattern shows up in several other places: the opener time-control list, box subscriptions, remote access settings and success, auth entry detail (including the saved-state key), the keypad code and maintenance scan view models, and `TransactionReceiver`. I'll change all of them together so ids stay consistent across screens. A test should check that `createEntry` and `editEntry` receive the same value as `getNukiId()` for a device whose id differs from what `isPending()` returns.